Several save-data fields have names that don't match what they store. difficulty actually holds the selected character, stage the equipped weapon, coinBonus the equipped skill, and mapUnlocks the skill unlocks. The purchase test asserts against these misleading names, so it's hard to tell what it checks. Rename the fields to say what they hold and keep the tests in step.

The purchase test checks that a bundle unlocks a weapon along with skills 0 and 1, and then that another bundle sets the character to 6 and the equipped skill to 1. It reads these through save.mapUnlocks, save.difficulty and save.coinBonus. The shop test shows the same mismatch: buying character 2 sets difficulty, and buying skill 3 sets coinBonus and mapUnlocks. The names are probably leftovers and don't describe what the fields hold. I'm renaming them in SaveData to character, equippedWeapon, equippedSkill and skillUnlocks. While I'm there I'm also renaming musicMode, soundMode, graphicsLevel and vipLevel to failedLevel, failCount, endlessPlays and highestLevel.

The on-disk format has to stay exactly the same. Only the identifiers change. The write and read order stays the same and the file name qcf_1.0 stays the same, so existing saves still load. Every reference needs updating: SaveData, the shop, level-select and purchase tests, and probably GameView and other callers, which I still need to check. The SaveDataTest round-trip assertion pins down that the byte order and values survive the rename. The purchase test keeps its coin-seed checks unchanged.